The analytics listener still calls the request queue and the parameters hook through short names whose meaning is unclear, and its statistic URL comes from a separate helper. Now that the shared client exposes a standard Volley queue, the listener must compile against it and keep sending stats unchanged.

Today the listener puts endpoint_key into the stats map, with the literal text "null" when the pref is missing. It builds a URL from that map with SmvUrls.statisticUrl. It wraps both in a StatsRequest with method 1 and empty listeners, and queues it through SmvClient.requestQueue.a. SmvClient now types requestQueue as Volley's RequestQueue, whose enqueue method is add. StatsRequest now extends StringRequest and supplies its map through getParams instead of r. So the old call no longer compiles, and the comment names a method that no longer exists.

I am switching to requestQueue.add and fixing the comment to say getParams. I am also taking statisticUrl from SmvUtils, which SmvClient already uses. I need to check that SmvUtils really provides statisticUrl with the same behaviour, and whether other callers still point at SmvUrls. The same map, endpoint_key included, still drives both the URL and the request parameters. A test should check that one request is queued, that its URL matches statisticUrl for the map, and that getParams returns that map, including the "null" fallback.